The column-type description logic in DB22KstoreTransform switches on bare integers such as 2, 6, 11 and 27. A reader cannot tell which SQL type each case stands for without looking up the type codes. This makes the mapping hard to review and fragile if the codes ever shift. The method should read clearly by type name and produce exactly the same descriptions as before.

The method takes col.getTargetType(), resolves it through Types.getType, and switches on the result to build a description string. Depending on the case, that string is the plain type name, the name with a precision, the name with precision and scale, or the name with a length. Every case label is a magic number, so whether 27 means RAW or 28 means XML is invisible at the call site. I want to replace each literal with the matching named constant on Types: TINYINT, SMALLINT, INTEGER, BIGINT, DOUBLE, FLOAT, NUMERIC, DECIMAL, CHAR, VARCHAR, VARCHAR2, LONGVARCHAR, RAW, DATE, TIME, TIMESTAMP, BINARY, BLOB, CLOB and XML. The grouping and every case body stay exactly as they are.

The main risk is a wrong pairing. Before I commit to each label, I need to check in Types that each constant's value equals the literal it replaces, and that they are compile-time constants so they are legal as case labels. Because the descriptions and the default branch should not change, a test should feed one target type from each group and confirm the output strings, for example the precision-and-scale form for NUMERIC and the length form for RAW.